The podcast UI's HTTP client builder has an opaque name that says nothing about what it does. It is a Function0<HttpClient> that builds a Ktor client on an OkHttp engine over the app's shared OkHttpClient, and the player module passes it to the PodcastIndexClientConfig as its httpClientBuilder. Anyone reading the wiring has to open the class to learn its role. It should have a descriptive name that reflects its job, and every reference should follow the rename. Behaviour must stay the same: the same builder gets the same OkHttpClient and the same class id.

In PlayerModuleLambda4, when the user agent string is not blank, the code creates a PodcastIndexClientConfig. It sets the config's httpClientBuilder to a PodcastsUiModuleLambda0 built from provider2 and 0, then builds the PodcastIndexClient with the retry-plugin wrapper. That class takes an OkHttpClient and a classId and implements Function0<HttpClient>. Its doc comment says it builds the podcast UI's HTTP client on an OkHttp engine. The name tells a reader none of this. I am renaming the class itself to PodcastsHttpClientBuilder, so this file only needs its import and its one constructor call updated.

I am keeping the class and its constructor signature (okHttpClient, classId) exactly as they are rather than folding it into an inline lambda at the call site. Other code probably builds it with a different classId, so its shape has to stay stable. The arguments here stay provider2 and 0. The blank-user-agent branch, which throws IllegalArgumentException("User agent cannot be blank"), is untouched. While editing the imports, I am also moving the PodcastBackgroundRefresh import up next to the other podcasts imports, because it sits out of order after the utils ones. That move has no runtime effect.

Other references to the old name probably exist, for example where the podcasts UI module builds its own client. I still need to search the project for PodcastsUiModuleLambda0 and update every use, or the build breaks. No behaviour changes, so a successful compile is the main check. A small test could still confirm that the PodcastIndexClient config gets a PodcastsHttpClientBuilder as its httpClientBuilder, with the injected OkHttpClient and class id 0.